When an interstitial or rewarded ad is loaded again, the earlier ad object is only dropped and never released. Repeated loads leave old ads holding native resources and possibly firing callbacks. Each new load should fully release the previous ad first.

Right now loadInterstitial sets IS_INTER_LOADED to false and nulls INTERSTITIAL_AD. loadRewarded does the same with IS_REWARDED_LOADED and REWARDED_AD. Nulling the field only drops our reference. The Facebook ad object keeps whatever it allocated, and its listener can still fire later. That callback would then change the loaded flag for a request that is no longer the newest, which breaks the promise in the doc comment that the flag describes the latest request. Calling destroy() on the old instance before nulling it releases it properly.

The field can be null on the first call, so the destroy has to be null-guarded. I keep the flag reset and the null assignment so the rest of the method behaves as before. I'll reword both comments from "dropped" to "destroyed". Other places that replace these ads probably need the same treatment and still need a look.

A test should check that a second load calls destroy() on the earlier instance exactly once. It should also check that a first load with no earlier ad does not throw.